When a user picks a custom sound file for an event such as the "good" sound, the choice is stored but nothing is heard. The method name promises "update and play", yet it only updates and waits. Choosing a sound should play it right away, so the user hears what they chose.

Today updateUserDefinedSoundAndPlay maps the kind and session index to one slot, for example GoodSound with session 2 becomes GoodSound_2. It does nothing if sCipherPlaySoundCore is null. After a successful update it sleeps 300 ms so the SoundPool can load the file, and it only logs an interrupted sleep. Then it returns without playing anything. The fix is to call sCipherPlaySoundCore.playUserDefinedSound on the same session-qualified slot once the wait is over. That way playback uses the slot that was just loaded, and not the bare kind. The call belongs after the try/catch, so an interrupted wait still ends in playback. The early return for a missing core still covers the null case, and the Javadoc needs to say that the new sound is now played.

For the test, I build a MainScreenHost and reach the static core and its mSoundPool through ReflectionHelpers. I then pass a temp .wav file path with GoodSound and session 0, and assert that the Robolectric ShadowSoundPool reports that exact path as played. That pins down that the chosen file is what plays, not a default resource.